When the light controller reports its hardware version, company name and firmware version before the About screen is opened, the screen shows none of them. Only versions that arrive while it is open appear. About should always show the versions the controller has already reported.

Today AboutActivity.onStart only calls aboutFragment.updateIcon with App's app type. The fragment's version fields fill in only when a version frame arrives while About is open. So a version that MainActivity received earlier, and probably stored in App as hardware version, car name and software version, never reaches the screen. I would rather not add a second fill-in path for the fields. I plan to build the same byte shape that a version frame passes to updateVersionInfo and call it from onStart. That is a leading placeholder byte followed by the hardware version, the company name and the software version, so the existing parsing splits it the same way. When getHVersion is null, nothing has been reported yet and the fields are left alone.

In AboutTest I am extending an existing case so that it sends a version report "HB-30LUMAREX7FW2.17.063" before opening About. The test asserts that tv_h_version reads "HB-30", tv_company_value reads "LUMAREX7" and tv_s_version reads "FW2.17.063". The existing checks on app version, icon and company row stay as they are.